Long-pressing text on a page in the PDF viewer does nothing useful today. The only thing listening for the press is the page view's own gesture receiver, so a user cannot select a word. Pressing and holding on a word should select it and put the fragment into text selection mode, with the selection drawn on the page. Tapping the page should end the mode. This is needed for copying text and for the text selection listeners to see selection events at all.

Right now PageLayout gives the GestureDispatcher only the page view's gesture receiver for both Tap and LongPress. A long press never gets past the page view, so nothing at the document or fragment level can react to it. The fragment already has text selection listeners and an exitCurrentlyActiveMode that does nothing, but there is no way into the mode. I need a second long-press listener on the page layout that hands the press up to the document view, which sends it on to the fragment. The fragment then decides whether there is a word to select.

The dispatcher already takes several listeners per gesture type, so I add a small private GestureListenerAdapter subclass inside PageLayout. I leave the page view's receiver alone. onLongPressStarted returns true so the listener stays part of the gesture. In onLongPressed, the event's view coordinates are mapped back into PDF points by inverse-transforming through getPdfToViewTransformation. That way the callback gets the page index and a position in page space, which is what DocumentView.Listener.onPageLongPress expects. I send the press through parentView instead of touching fragment state from here, which keeps the page layout unaware of modes. The return value goes back unchanged, so a press that finds no word is reported as not handled.

The fragment has to reach the page's ModeContainerView to install and later finish the selection handler, so PageLayout needs a public getter for modeContainer. Tests should check three things: a long press over text reaches onPageLongPress with the right page index and correctly un-transformed PDF coordinates at non-identity zoom; a long press with no text returns false; and leaving the mode or tearing the fragment down finishes the mode container.